TransferReceiversRepositoryImpl in the ewallet phonebook feature cannot be obtained through constructor injection today. Someone has to build it by hand, with its data sources and converter wired manually. I want the DI graph to create it directly, in line with the wider move across the codebase toward constructor-injected classes.

Right now TransferReceiversRepositoryImpl has a plain primary constructor. It takes a TransferReceiversDataSource, a LocalTransferReceiversDataSource, a CheckedPhoneConverter and possibly more parameters. Without an injectable constructor, the DI framework can't build it on its own. A module probably constructs it explicitly and passes each dependency in. Many other classes are being moved the same way right now, such as the shared receivers-list repository of the same name, use cases and converters. I'm keeping this one consistent with them.

I'll put @Inject on the constructor with javax.inject.Inject. That is the smallest step, and it lets the DI framework resolve the class. Any existing manual provider for it still needs a look. It could be replaced by a binding of TransferReceiversRepository to the impl, or left as it is. Either way, each constructor parameter must itself be injectable or provided, and the converter and both data sources need checking for that. No behaviour changes. A test only needs to confirm that the graph compiles and that the repository resolves through its interface.